A loss report, once saved and listed, gives neither its material names nor a count of the kinds of material it covers. The saved record should carry a material summary such as "螺纹钢", and the list row should show the kind count (for example "1种") beside the total. Reviewers need this to see what was lost without opening each report.

Today the loss-report test submits a report and checks that QueryLoss returns loss_total_money 2100.00, the inventory material id 71 and the reviewer ids. The screen only shows "2100.00元". Nothing in the record names the material, and the row says nothing about how many kinds it covers. I probably need the server to fill material_info from the report's material rows when it saves, so the list does not have to look each material up. The row then shows a count of kinds next to the money. I still need to check how the count is taken. It is probably the number of material entries in material_info, or the distinct material rows, and I must make sure a report with one material gives "1种", not zero.

The test pins three things. QueryLoss returns "material_info":"螺纹钢" for this report, and the existing money, material and reviewer fields still hold. The list texts contain both "2100.00元" and "1种". Other tests change at the same time for similar server-filled fields. This one should stay limited to the loss summary and its row.